The quick dial drag layer's refresh and grid-growing code is hard to follow. Its local variables have opaque one- or two-letter names like k, l, i1, k1, i2, j2, k2, j3, j4, l1 and flag. These hold scroll offsets, item counts, row counts, content heights and loop indices, and nothing in the names says which is which. That makes the scroll-clamping and row-growth logic easy to misread and risky to change. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The main reload method does several things. It appends the synthetic "add" entry to dataList and records the scroll offset before refreshing. It then asks AppConfig for a row count and derives a content height from it. That height is one of two formulas depending on lockUi and dragging, plus the ad height when the tablet's ad content is visible. Next it resets the scroll view, sets the grid and notes the grid's row count before and after. It reuses children by index, removes surplus children from the end, and sets the last screen depending on whether any item is a folder. Finally it restores the scroll position. There are two paths for that: after a pending add it scrolls by savedScrollY and schedules a scroll to the end only if the row count changed. Otherwise it clamps the old offset against content height minus viewport. Every one of these quantities lives in a variable whose name carries no meaning, so keeping them straight takes real effort.

The second method (the layout refresh that queries QuickDialDb) repeats the same pattern. It counts rows plus the add cell, computes rows and content height, reads the scroll offset before resetScrollView, then clamps it. The grow-on-drop block near the end does a smaller version: it computes rows, stores them with setRows, resets the scroll height and sets the grid. I will give the same concepts the same names across all three: oldScrollY or scrollY, itemCount, rows, contentHeight, oldRows and newRows, index, childIndex, viewHeight and viewContentHeight. The folder flag becomes noFolders, because it starts true and flips to false as soon as a folder item appears. That matches the branch that calls setLastScreen(100000) when it is still true.

The height formulas are clearly duplicated, so I considered pulling them into a helper. They are not identical, though. The lockUi branch adds two rows and the other adds one. The second method writes its ternaries in a different order, and the grow-on-drop block has no lockUi branch at all. Merging them invites a subtle behaviour change, so I keep this strictly to renames and leave any consolidation for a separate, reviewable step.

One variable, i3 in the non-pending scroll restore, I leave as it is. It first holds the scroll view's content height and is then overwritten with the target offset. Either name would be wrong for half of its life, and splitting it goes beyond a pure rename. The method parameter i in the grow block is also outside this pass.

Scoping needs checking. itemCount, rows and contentHeight are reused in separate methods, which is fine. In the grow block, rows and contentHeight are declared inside the if, so I need to confirm that the enclosing method declares nothing with those names. I also need to confirm that nothing else in the reload method is already called index or viewHeight. Every use site has to be updated, including the debug StringBuilder that appends the row value and the getCellPosition calls inside the loop, or the code won't compile.

Since nothing functional changes, a test should pin down behaviour that must survive the renames. The clamping should hold as the comment describes: content 1200, viewport 800 and offset 600 pass 400, and content no taller than the viewport passes 0. A pending add should schedule the scroll-to-end only when the row count changes. setLastScreen(100000) should be called only when no folders are present.